Several query marshallers write the TGallery fragment through a class named `TGallery$1` that they import by that odd, unclear name. Give the fragment a proper, named marshaller that callers can refer to clearly, so gallery fragments still serialize with the same fields as before.

Right now AsGalleryMarshaller imports `TGallery$1` and, when `fragments.tGallery` is non-null, builds one around the fragment and marshals it into the same `publicWriter`. That way the fragment's fields land at the AsGallery level, after `__typename`. The name `TGallery$1` is unclear and fragile to depend on. So I am giving TGallery a public static nested `Marshaller` class that writes each entry of `$responseFields` by the same index that `Mapper` reads, and pointing every caller at it.

I could keep a top-level companion class instead, but nesting it next to `Mapper` keeps the two index-coupled paths side by side. In this file the change is small. I drop the import, construct `TGallery.Marshaller`, and keep the null guard so a missing fragment still writes only `__typename`. The same swap is needed in SearchQuery, GetAllQuery, ListSectionsQuery, FindGalleryQuery, GetGalleriesQuery and the other AsGallery marshallers. Once all of these are updated, `TGallery$1` probably has no users left, but that still needs a check. A test should marshal a gallery and check that all fields land at the same level. It should also check that a null fragment writes nothing but `__typename`.